The signal quality indicator and its debug text still read the localization's old signal fields: quality, total, low and high. Other code now works with renamed localization state, so this task refers to fields that no longer exist. It should read the current fields, so the icon and the debug readout keep working and the project builds again.

SignalQualityTask picks the excellent icon when signalQuality is above 12 and the poor icon otherwise. In debug mode it writes "quality/total[low|high]" into route_textview from signalQuality, signalTotal, signalLow and signalHigh. The localization object has been reorganised. Neighbouring tasks now read roomMap.routeValid and roomMap.distanceToTarget, so these signal fields probably moved as well. The counts they map to are matchedCount, visibleMacCount, unknownMacCount and activeNodeCount, in that order. I only rename the references. The threshold stays strictly greater than 12, the icon choice stays the same, and the debug format keeps its slash and brackets. That way the on-screen meaning does not change.

I need to confirm that the mapping of low to unknownMacCount and high to activeNodeCount matches what the localization class now fills in. Any other readers of the old names elsewhere still need a look. A test should set matchedCount to exactly 12 and to 13 and check that the poor and excellent icons swap at that boundary. It should also check that the debug string comes out as, for example, "14/20[3|9]" from the four counts.